The share button listener on the commodity detail page uses parameter and local names that differ from the names used by the neighbouring listeners being tidied alongside it, such as the album-open listener. I want its naming brought in line with them so these small classes read consistently. Sharing must behave exactly as it does now: same target screen, same extras, same image fallback.

Today ShareClickListener3 stores a CommodityDetailBinder2 passed in as holder. On click it builds an Intent from the page's activity to ShareActivity. It puts in the page's ActionItem, the product title, and the first entry of product.imageUrls, or an empty string when that array has length zero. Then it starts the activity. Nothing is broken. The only issue is naming. The album-open listener is getting the same treatment: holder1 for the constructor argument and tempIntent for the intent. This listener should match it.

I'm keeping this a pure rename rather than restructuring anything, for example by pulling the repeated getActivity(this.holder.view) call into a local. That way behaviour cannot drift. The length-greater-than-zero guard on imageUrls stays as it is, so an empty array still yields an empty string instead of an index error. A null imageUrls would still throw, as it does now. I'll reword the comment above that line while keeping its point about the empty-array guard. The line reads imageUrls[0], so I need to check that the new wording still describes that value.

A test should confirm that the ShareActivity intent carries the same ActionItem, Title and ImageURL extras as before. It should include the empty-array case producing "".